The starred-message base fragment is hard to read and out of step with the message screens built on it. It gets its context through an unclear one-letter call, and it hides a repository failure that should reach callers. Code in the same package also cannot set the star icon directly. It should use standard Android names, let errors surface, and keep starring behaving exactly as it does now.

Right now `StarredBaseFragment` reaches its context through `f()`. It passes that to `MessageRepository` in `removeStar`, and to `SaveItemTask` and `AddFavoriteTask` in the check-change handler. The name says nothing, and `MessageDetailFragment` is moving to the real framework names (`setArguments`, `onCreateView`, `onActivityCreated`). So I'll use `getActivity()` directly, which is what the context should be for these tasks and the repository. Renaming `f()` inside the base class would keep an extra indirection for no gain. I also want `removeStar` to declare `throws KunaiException`. The repository layer probably now reports failures that way, as `MessageStore.saveMessage` does. The subclasses have to handle the exception rather than have the base class swallow it, so every caller of `removeStar` needs a look. `setStarIcon` becomes package-private so same-package code can reset the icon, for example after a task finishes.

The toggle logic has to stay exactly as it is. When the message is starred, checking it runs `SaveItemTask` and unchecking sets icon 0. When it is not starred, checking runs `AddFavoriteTask` and unchecking sets icon 1. A test should pin down those four branches. It should also check that `removeStar` drops `starCount` by one and clears `starred`, and that neither happens when the repository call throws.